The fragment-scoped Dagger component lists several supertypes by unclear short names (such as a_2.c_2, components.FragmentComponent and generated.GeneratedComponent) instead of the real Hilt types. The fragment component should be recognised by Hilt as a proper fragment component, so fragment injection and default view-model factories work.

Today FragmentComponent is a @Subcomponent with ViewSubcomponentModule and @FragmentScoped. It implements the five screen entry points plus three supertypes whose names are unclear and do not match anything Hilt's runtime looks for. Hilt needs three things here. The first is the public fragment component interface. The second is the fragment entry point that supplies default view-model factories. The third is the internal GeneratedComponent marker; when the generated fragment base classes call generatedComponent(), they cast the result to their own entry point, not to this marker. I'll point each supertype at dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent.

Our class is itself named FragmentComponent, so the Hilt interface can't be imported. It has to stay fully qualified. GeneratedComponent can go through a normal import.

The same cleanup is needed in the activity, activity-retained and singleton components, the Hilt fragment base classes and the entry points' @InstallIn targets. If any of them is missed, the builder chain breaks. For example, ActivityComponent must expose FragmentComponentManager's builder entry point for this component to be created at all.

A test should build the graph and attach a fragment, checking that the entry point cast succeeds and inject() runs. It should also check that the fragment's default ViewModel factory resolves.